The project detail screen's data binding class is out of step with the view model and the shared title bar helper it relies on. It still calls accessors, title bar binding helpers and click handlers under names that the view model side probably no longer offers, much like the chat and title bar bindings that are being brought in line. The binding should call the current API, so the project detail screen builds and its title bar, status icon, title text and three click targets keep working.

Today the binding reads the status icon through getStatusIcon and the amount text through getAmountText. When mask 9 is dirty it passes the model to TitleBarViewModel.bindRightItem and bindLeftItem and the icon to bindTextIcon. Its click callbacks call onFirstClick, onSecondClick and onThirdClick. The chat binding has moved from bindLeftItem and showMoreMenu to initLeft and onLeftClick. So the helper and the view models probably now expose initRight, initLeft and setTextIcon, plus getRightSecondIcon, getTitle, onLeftClick, onRightClick and reset. This class is the one still using the old names.

I will change only the names that are called and leave the structure alone. The dirty masks 9 and 11 stay as they are. The null-model branches still give an icon of 0 and a null text. The title items still receive the model even when it is null. Every click callback keeps its null guard. I am keeping the local names statusIcon and amountText and the ...JavaLangObjectNull flags. Renaming them would be cosmetic and would make the mapping harder to review. The match I am least sure of is the third callback: the old onThirdClick is becoming reset. I need to confirm in the view model that reset really is the action for that view. The first and second callbacks line up plainly with onLeftClick and onRightClick.

Other bindings that still use the old helper or view model names will need the same treatment, so I will search the project for any remaining callers. A test should bind a model and check three things. The status view gets the icon from getRightSecondIcon. The text gets getTitle. Each of the three click targets calls onLeftClick, onRightClick or reset. It should also confirm that with no model bound, the icon is 0, the text is null, and no click reaches a handler.